Our interactor interfaces use the loading/content/error wrapper in several incompatible ways. ChatInteractor returns it with the data plus a nullable String error. Other interactors take only the data type, and NewPostInteractorImpl puts Exception first. Every interactor should expose one consistent state type parameterised only by its data, so callers handle results the same way everywhere.

ChatInteractor returns Lce<Chat, String?> from observeChat and Lce<Contact, String?> from observeUser. The message-sending call returns Lce<Message, String?> and forwardMessage returns Lce<Int, String?>. Elsewhere the same helper appears with a single parameter, as in ForwardInteractor and RegisterInteractor, or reversed as Lce<Exception, List<Room>> in NewPostInteractorImpl. The cause is that nothing fixes a shape for this type, so every consumer has to know which variant a given interactor returns. I want to move all interactors onto LceState<T> from the commons helpers. That package already provides toLceState and flowLce. I prefer this to standardising on one of the existing Lce shapes, because either choice would still leave the error parameter open to the same drift.

The ChatInteractor implementation has to change along with this interface, and so does every caller that pattern-matches on the String? error side. I still need to check how LceState carries errors, so the UI keeps getting a readable message. One edge case is flowLce blocks whose last expression is not Unit. ChangePasswordInteractorImpl now needs an explicit trailing Unit, and similar implementations probably need the same. Tests should confirm that the flows still emit loading first and then content or an error. They should also confirm that forwardMessage still delivers its Int result and that failures still surface a message.